The goods search screen no longer fits the reworked base activity and view model, whose response entity is now typed. Keyword suggestions and the paged product search must still build and behave as before: same endpoints, same parameters, same handling of results.

This screen reaches its view model through getModel() in two places. The keyword-suggestion call sends "keyword" to /app-api/product/spu/page-keyword. The paged search sends pageNo, pageSize 10 and keyword as JSON to /app-api/product/spu/page. The base classes are moving to Kotlin property access, and probably the view model is now exposed as a property. From Kotlin, a getter-style call on a Kotlin property does not resolve, so both call sites have to use the property itself. I could keep a getModel() shim in the base class so callers stay untouched, but that leaves two ways to reach the same object. Sibling screens are switching at the same time, so I will use the property here too.

The observers read it.get()!!.code without casting to the raw BaseEntity. Those spots probably need no generic fix. Other screens now need BaseEntity<*>, so I still need to check the rest of this file for raw casts. A test, or at least a manual run, should confirm that both requests still go to the same paths with the same parameters and that results still reach the adapter.